MarketTooltipTextButton and the tooltip samples no longer match the tooltip component's current API, so they do not compile. The tooltip state factory, the tooltip content parameters, the text-link click parameter, and the text button's style fields have all been renamed or reshaped. The button should build against the current tooltip and style APIs with no change in behaviour. It should still show the description and optional primary and secondary links, keep the button lit while the tooltip is visible, and draw a dashed underline that matches the label colour.

Right now the button creates its state with rememberMarketTooltipState(showInitially = …). It passes the description as content and styles the tooltip from style.tooltipStyle. It takes its label colour from style.textColors and its base style from style.textStyle, copying with color. It reads the label through text.getValue() and sizes the dashes from underlineDashHeight and underlineDashWidth. The tooltip API and the button stylesheet have moved on. The state factory now takes shouldShow. MarketTooltip and rememberMarketTooltip take tooltipState, description, primaryTextLink and secondaryTextLink. Accessory.TextLink takes onClick. The button style exposes popoverDetailsStyle, labelColors, label, linkUnderlineSize and linkUnderlineGap. The label copy takes textColor, and text values expose value.

The fix is to rename at each call site and leave the logic alone. I will not add shims or deprecated overloads that accept the old names. The tooltip samples move to the same parameters, so there is a single API surface. Behaviour should stay the same: the remembered onDismiss still clears isVisible, one state colour still feeds both the label and the underline, and the layout fallback still measures once before onTextLayout replaces it.

The mapping I trust least is linkUnderlineSize to dashHeightPx and linkUnderlineGap to dashWidthPx. A "gap" going into a dash width could mean the stylesheet now models spacing rather than dash length. I will check what underlineTextWithDashes does with that value. Any other callers of the old style fields and tooltip parameters also need updating. A test, probably a snapshot of the samples, should pin down that the tooltip shows when shouldShow is true, that links render in primary and secondary order, and that the underline colour follows the label colour.